The section renderer still casts its remembered text-change handlers to the generic `Callback` type before passing them to `FormComponentsKt.SwitchTextField`. The label screen's `onNewText` handler type is moving to `D3.c_2`, and the section renderer's calls need to follow it so the form fields keep compiling and receiving text updates.

In `SectionContent`, each of the two text fields follows the same pattern. A handler object is built and stored via `composer.updateRememberedValue`, the group is closed, and the remembered object is cast to `Callback` as the sixth argument to `SwitchTextField`. `ScreenContent` is switching its `onNewText` field and constructor parameter from `Callback` to `D3.c_2`. That probably means `SwitchTextField`'s handler parameter is `D3.c_2` now too, so casting to `Callback` either no longer compiles or no longer matches the signature.

I'll only change the cast target at both call sites. The remembering logic, the other arguments (`null`, `false`, `0`, `composer`, `0`, `28`) and the outer `endGroup` behavior stay untouched. I still need to check that the object stored in `objI`/`objI2` really implements `D3.c_2`, or the cast fails at runtime. A test should confirm that typing into either field reaches the handler.